The ticket center screen uses the shared pull-to-refresh layout, whose method names no longer say what they do. That layout's API is being renamed so the names describe the behaviour: enabling web view pull and load-more, and returning the view to the top. The web-view setup hook is renamed to match. The ticket center must keep compiling and behave exactly as before on both tabs.

Right now the fragment sets up both pull layouts, ticket and concert, with setPullEnabled(true, false). It fetches each DiscoverWebview from its layout and passes it to initWebView. When the tab changes, it calls resetPullState on each layout whose load-failed flag, concertLoadFailed or ticketLoadFailed, is false. The layout's methods are being renamed elsewhere, and initWebView probably lives in a shared base or helper that is being renamed too. So these call sites have to follow. I am not changing behaviour here. The arguments stay (true, false), the setup hook still runs on each web view before LOAD_NO_CACHE is set, and the reset stays gated by the same two flags. A thin wrapper that keeps the old names would be possible, but then two names would mean the same thing, and that is the confusion this rename exists to fix.

The risk is in the meaning, not the syntax. resetViewToTop suggests scrolling to the top, while resetPullState suggested clearing a refresh in progress. I still need to check that the renamed method does what the old one did, so that switching tabs doesn't leave a stuck refresh header. I also need to find any other callers of the old names across the project. A test should check three things: pull-down works but load-more stays off on both tabs, the web views are set up once each, and a tab switch resets only the layouts whose tab has not failed to load.